The favorites and diets screens, and the navigation content that feeds them, type their single-argument callbacks with the unclear `fb.l_2` interface and invoke them through `o0`. That makes them awkward to pass ordinary Kotlin lambdas to. They should accept standard Kotlin one-argument function types so callers and tests can wire them directly.

Right now FavoritesScreenContent stores `onSelectFavorite` as an `fb.l_2<? super Long, Unit>` and takes one in its constructor. That value flows into FavoritesScreen and FavoritesContent and ends up in RecipeSelectLambda, which calls `o0` on it. A navigator or test lambda therefore has to be cast to that unclear interface, as the test does with `RecipeNavigator(nav) as fb.l_2<Long, Unit>`. I want the field and the constructor parameter typed as `kotlin.jvm.functions.Function1<? super Long, Unit>`, which is the standard Kotlin function type. For that I need to import Function1.

This only works if the whole chain moves together. FavoritesScreen, FavoritesContent, the ListContent and ToggleFavorite inner classes, RecipeSelectLambda and RecipeFavoriteLambda all need to implement or accept Function1 and call `invoke` instead of `o0`. DietsScreenContent and DietsContent need the same treatment. The test cast should target Function1. A test should pin down that selecting a favorite still navigates to the recipe route with the right id.